The order list has two problems. For "GO" orders with no supplier info, a recycled row still shows the previous order's supplier name, and its complaint icon still acts for that other order, because both views are made visible and nothing is reset. Separately, group entries whose supplier user list is null cause a crash, both while the row is being bound and when the call or chat icon is tapped. Rows without a supplier should show an empty name and an inert complaint icon. A missing supplier user list should be treated as empty instead of crashing the list.

In the adapter's bind path, a "GO" order makes supplierNameText and iv_item_call_complain visible and then only touches them when getSupplierInfo() is non-null. The existing comment already admits that otherwise the name and the listener are left as the recycled holder had them. In a RecyclerView that means a row can show a stale supplier name, and tapping the complaint icon runs a closure that captured a different order. Further down, three loops walk groupListBean.getSupplierUserList() with no null check: one sets supplierMemberNameText, and two sit inside the click listeners for iv_item_call and iv_item_chat. A null list throws on the first size() call.

For the stale holder, I add an else branch that clears the text with setText("") and sets the complaint listener to null. I keep the views visible, as the current code does. Hiding them would be another option, but it would change the layout for a case the comment describes as still visible, so I only reset the state and update the comment to match. A null listener also leaves the icon doing nothing on tap, which fits the goal of an inert icon.

For the loops, I could wrap each one in an if or pull the list into a local variable first. The smallest consistent fix is to put the null check into the loop condition itself. When the list is null, the loop then simply runs zero times, exactly as it would for an empty list. The member name then keeps whatever the freshly inflated layout holds, as the existing comment already says for the no-selection case. The call and chat taps also do nothing. The "last selected wins" and break behavior stay the same. The list is re-read on each pass, so the check runs every iteration. That is cheap and keeps the change small. Whether supplier info inside these listeners can also be null elsewhere probably needs a look, but I am not touching it here.

Tests should cover four cases. First, bind a "GO" order with supplier info, then rebind the same holder with a "GO" order whose supplier info is null, and assert that the name text is empty and the complaint icon has no click listener. Second, bind a group whose supplier user list is null and assert there is no crash and the member name is the layout default. Third, tapping call or chat on that group does not throw. Fourth, a normal list with a selected user still fills the name and triggers call or chat.